A referee update that omits the update-interval key currently leaves the client refreshing on every call, because a negative interval gets saved. If the key is missing, the previously stored interval should stay in effect.

Separately, when the AP entries in a referee response are malformed, the current AP list and its counters are wiped before parsing fails. The client can then be left with an empty or partial list. A bad response should leave the existing list and counters in place, so that connectivity survives a broken referee payload.

Today the interval is read with `object.optLong("referee_update_interval", -1) * 1000`. It is then written to `refereeUpdateInterval` and saved via `PhotonImPrefs.setRefereeUpdateInterval`, even when the key is absent. That stores -1000. Because `timeSinceLastUpdate` is computed with `Math.abs` and is never negative, `timeSinceLastUpdate > refereeUpdateInterval` then holds on every call. The result is a refresh each time one isn't already running. I'll only assign and save the interval when `object.has("referee_update_interval")` is true. A missing key then leaves the existing field and stored preference alone. That seems better than substituting some default, because I don't know a sensible default and the prior value is the best information available. An explicit value in the config still goes through the same seconds-to-milliseconds conversion. The comment above the comparison should now speak generally about a negative stored interval, since a missing key no longer produces one.

The second problem is ordering inside the branch for the AP domain name. `addressList.clear()`, `apCount = 0` and `currentFailedCount = 0` run before the loop that walks `domain` and reads each entry's host and port array. That loop uses calls such as `getJSONObject` that can throw on malformed data. If it throws partway, the list is already cleared and the counters already reset, so the client is left without its previous addresses. I'll move the log line, the clear and the counter resets to after the parse loop and before the step that pairs every host with every port. A failure during parsing then leaves the old list untouched. I still need to check how the parsed hosts and ports are carried out of the loop into the pairing step, and whether the enclosing catch handles the exception cleanly.

Moving the `domain != null` check below the loop is a little odd, since `domain.length()` would already have failed on null. I'll keep the check to preserve the log and structure; it is effectively always true once reached.

Tests should pin down three things. A response without the interval key keeps the previously stored interval and does not trigger back-to-back refreshes. A value of 3600 yields 3,600,000. A domain entry that makes parsing throw leaves `addressList`, `apCount` and `currentFailedCount` as they were before the update.